When a CSV report line is written with the profit or stock column turned off, for example for a member who may not see stock, the hidden field still appears as the text "null". Hidden columns should be left out of the line entirely, so the CSV has no bogus "null" fields.

The line builder in AttentionComponents puts the three fixed fields into an array. It then appends a second list built with ArrayOps.asList, holding obj4 when reportColumns.profit is on and obj5 when reportColumns.stock is on, with null in place of a column that is off. joinToString prints a null as "null", so every line always has five comma-separated fields, and with both flags off "a,b,c" becomes "a,b,c,null,null". I want to keep the null-for-off convention and drop the nulls before joining. Swapping asList for ArrayOps.listOfNotNull over the same two-element array does that, and only the profit and stock fields that are on get written.

One edge case needs care. listOfNotNull would also drop a profit or stock value that is itself null while its column is on. That would shift the later fields left, so the caller probably needs a look to make sure it never passes null there. The header row should leave out the same columns, otherwise the fields no longer line up; I still need to check that. A test should pin down that appendJoinedLine with ReportColumns(true, false) and "Tea", 2, 300, 100, 6 writes exactly "Tea,2,300,100\n".